The composable icon and content lambdas, such as TokenBackIconComposable, extend a project-local lambda base class. They return unit through two different holders, lr5.a and UnitValue.INSTANCE. They should use Kotlin's standard lambda base and Unit, so they behave like ordinary Kotlin function objects and stay consistent with each other.

Right now TokenBackIconComposable extends LambdaBase, implements PairInvoker, and hands back lr5.a from both exits of invoke: the early return after composer.skipToGroupEnd() when skipping, and the final return after traceEventEnd. The name lr5 is unclear, and sibling classes return UnitValue.INSTANCE for the same meaning. Callers comparing against kotlin.Unit, or code expecting a kotlin.jvm.internal.Lambda, probably won't treat these objects as equivalent. I'll switch the superclass to Lambda, keep the arity argument of 2 passed through the constructor, and return Unit.INSTANCE on every path. That takes two imports.

I'm not deleting LambdaBase or lr5 here. Other classes may still reference them, and that needs a look before removal. The same edit has to go across the sibling lambdas: PasteIconLambda, ProposalTitleLambda, RemoveIconComposable, SendIconLambda and the restart lambdas. A test should check that invoke returns Unit.INSTANCE both when skipping and when composing, and that INSTANCE is a Lambda with arity 2.